Callers such as the launcher snapshot source can't tag an event with the session or snapshot it belongs to, or attach a rank, feature value or input type. Today the only extra is a count or outcome. Snapshot logging needs to record these values so related events can be grouped and analysed.

Right now the StatsLogger interface offers a default withCardinality that just returns this. It has no way to carry an instance id, a rank, a feature value or an input type. The snapshot code in LauncherSnapshotSource already chains withInstanceId(instanceId).withFeatures(...) before log(...). So the interface needs those methods for that call to compile, and the new SnapshotSource contract hands every source an InstanceId to log under. I'll add withInstanceId, withRank, withFeatures and withInputType as default methods that return this, in the same style as withCardinality. That way existing implementations keep compiling, and a no-op logger simply ignores the extras. Making them abstract would force every implementer to change right away.

The concrete logger that actually writes events probably needs to override these methods so the values reach the log. I still need to check that. A test should confirm that each default returns the same logger so chaining works. It should also confirm that an implementation which overrides the methods records the instance id and feature value passed in.